On a screen larger than the wallpaper picture, the iPhone-style lock screen shows black along the right and bottom instead of the wallpaper. The wallpaper should fill the whole screen at any size. Separately, the lock screen's background bitmap is not actually released when it is torn down.

Right now drawableToBitmap sizes its bitmap from the drawable's intrinsic width and height, but it draws the drawable into screen-sized bounds. On a device bigger than the picture, everything past the intrinsic size is clipped, so the area beyond the picture stays black. The doc comment even says so. The fix is to size the bitmap from mScrWidth and mScrHeight, so the drawable is scaled to fill it. I'll keep the config choice as it is, RGB_565 when opaque and ARGB_8888 otherwise, and rewrite the comment to match. I'll probably need to check that mScrWidth and mScrHeight are set before this is called, since a zero size would make bitmap creation fail.

While I'm in the file: onDestoryBitmap calls background.isRecycled() where it means recycle(), so the bitmap is never freed. A test on a 600x1000 screen should draw the view and assert that pixels near the right edge and near the bottom are not black.